Widget subclasses each name their drawing entry point differently: TextLabel has drawLabel, while other widgets use drawWidget. So a container cannot draw its children through one call. The label should draw through the same paint method as every other widget, using the shared background and overlay helpers.

TextLabel currently exposes drawLabel(g, offsetX, offsetY). It calls drawBackground, then drawText with this.label, then drawOverlay. The base Widget is being rebuilt around paint, paintBackground and paintOverlay. MenuList will call items[idx].paint on each child, and BlinkingField already expects textWidget.paint. If TextLabel keeps drawLabel, it will not override paint. Inside a list it would fall back to the base paint, which draws only the background and overlay and never the text. So I rename the method to paint so it overrides the base version, and I switch the helper calls to paintBackground and paintOverlay. I also update the constructor comment that mentions drawLabel.

The draw order must not change: background first, then text, then overlay. That way a focus frame (mode 1) sits over the text. Any remaining callers of drawLabel elsewhere still need a search. A test should check that a TextLabel inside a MenuList renders its label text, and that the overlay is drawn after the text.